The photo picker grid does not build against the real libraries. Its Glide calls use unclear one-letter method names instead of the public API, and the view holder's @BindView annotations name no view ids. Thumbnails should load center-cropped through standard Glide, and each holder field should bind to its matching view.

Right now onBindViewHolder loads each thumbnail with Glide.u(...).q(item.getCode()).c(). Those names are unclear and are not the public Glide API. The ImageHolder fields carry a bare @BindView with no id, so ButterKnife has no view to look up. That probably fails, since the annotation needs a value. I map the chain to with, load and centerCrop. The sibling folder adapter, PayPhotoView and the commodity adapters consistently treat the trailing c() as a center crop, so a square grid cell keeps its cropped look. I keep the RequestBuilder cast and the into call on photoImage unchanged.

For the ids, the generated ImageHolder view binding already uses R.id.photo, R.id.checkView, R.id.mask and R.id.gifMask, so the annotations should name exactly those. That binding treats mMaskView as a plain View, so any view type works there. I leave the GIF-mask and checkbox visibility logic alone. A test should pin down that binding the holder finds all four views, and that a GIF path shows the mask while a non-GIF path hides it.